Collection and Compose helper calls are spread over oddly named utility classes. List creation goes through CollectionUtils2.listOfArgs, and modifier materialization goes through StatementWriter, whose name says nothing about Compose. The wanted outcome is that these call sites use the standard Kotlin collection call and the shared Compose effects helper everywhere. That makes the code easier to follow and the misplaced helpers easier to retire.

In ComposeLambdaWrapper, the notification merging code builds a two-element list of the old and new sets with CollectionUtils2.listOfArgs. The column content materializes its modifier through StatementWriter.materializeModifier. Sibling files route the same operations through StatementWriter.materialize or StatementWriter.materializeModifier, and BirthdayUtilsKt uses listOfArgs for its default contact types. I am unifying on CollectionsKt.listOf, which the Kotlin standard library already provides for an array of elements, and on Effects.materializeModifier as the single materialization entry point. That means adding the kotlin.collections.CollectionsKt import here.

I am leaving CollectionUtils2.singletonListOf in the List branch alone, because only the array-based list construction is moving. The behaviour to preserve is that listOf returns a list with oldSet first and notificationSet second, and that the modifier is materialized against the same composer. A test should pin the merge result down: after a Set and then a second Set are posted, the stored value is a two-element list in that order. The rendered column layout should also stay unchanged. Whether StatementWriter still has other callers needs a look before anyone removes it.